ConsentManager contains some clumsy, noisy constructions. It builds a JavaScript call string by passing an explicit Object array to String.format, and it wraps boolean literals in Boolean.valueOf before putting them into the args map. Clean these up into idiomatic Java without changing behavior.

The method that builds the JavaScript call passes new Object[]{function, gson.toJson(wrapped)} to String.format. Because format is varargs, an Object[] is taken as the argument array itself, so this already works. It is just noise. I can pass the two values directly and get exactly the same output. In the consent form setup, offer_personalized, offer_non_personalized and offer_ad_free are put into a Map<String, Object> as Boolean.valueOf(true/false). Autoboxing a literal true or false produces the same cached Boolean instances, so plain literals give identical map contents.

Both edits are purely cosmetic. The JSON that Gson produces for the args map should be unchanged, as should the "javascript:%s(%s)" string. I'm deliberately leaving the unchecked new HashMap() raw types alone to keep this narrowly scoped. A quick test could assert that the formatted JavaScript string and the serialized args, with true, true and false for the three offer flags, match their current values.